When I start a round on a nine-hole tee, such as Red at Fenwick Mills Golf Course, and pick "Front 9", the scorecard ignores that tee's real pars and yardages and fills in default holes. Nine-hole tees should play their own holes.

As the existing store test's name says, `startRound` treats any tee with fewer than 18 holes as short. It swaps in default holes for the whole card and then keeps only the holes the format uses. A genuine nine-hole tee played as "Front 9" therefore loses its own data, even though the tee has exactly the holes the format needs. My plan is to fall back to default holes only when the tee has none of the format's holes, and otherwise use the tee's own holes. The edge case is a nine-hole tee numbered 1–9 played as Back 9. It has none of holes 10–18, so it should still get defaults for 10–18. I'll rewrite the store test to cover that case.

For the UI test, `startRoundOn` needs an optional format argument that clicks the format option before "Start Round". The new test then starts Fenwick's Red tee on Front 9 and checks that the round's (par, yardage) pairs equal the tee's holes. While I'm in the 18-hole test, I'll also assert that the round records its course name.